The address screens are called AddressFragment2 and AddressFragment3. The names say nothing about what each screen does, so anyone reading the profile menu, the cart flow, or the Volley helper classes has to open the class to learn which is which. One is the saved-address list reached from the profile's address menu. The other is the map-and-form screen reached from the cart's change-address sheet. Please rename both after their roles. Behaviour must not change, and the address and profile tests must keep exercising the same screens under the new names.

There are two address fragments now. AddressFragment2 is what ProfileFragment opens from the address menu entry: it holds the addressList of saved addresses and a cart icon whose CartOpenClickListener replaces it with a CartFragment. AddressFragment3 is the screen reached from the cart's change-address sheet "+". It holds the map point fields (latitude, longitude, latitudeText), the areaSpinner, confirmLocationView, scrollableLayout and okAddressText. A set of small package-private helpers is typed against these classes: CartMKeyRequest and CartOpenClickListener hold an AddressFragment2 owner, while MKeyRequest, AddAddressRequest, AreaErrorListener, AreaListResponseListener and OrderListTypeToken take an AddressFragment3.

The problem is naming only. Numeric suffixes make every one of those call sites opaque, and AddressTest has to explain in comments what "AddressFragment3" means. So I'm renaming AddressFragment2 to AddressListFragment and AddressFragment3 to AddressSheetMapFragment. The second name reflects how the screen is reached (the sheet) and what it shows (the map plus the form). I considered a name that only said "map" or only said "form", but the screen is both, and the tests reach it through the sheet.

I'll do a straight rename and change no logic. The map fragment gets a header comment describing what onCreateView wires up, what the confirm and OK buttons do, and the static fetchAddress. That documents the flow without touching it. AddressListFragment.replaceFragment keeps its static shape; only the qualifier at its call in CartOpenClickListener changes. The fields the tests reach into directly (latitude, areaSpinner, confirmLocationView, scrollableLayout, addressList, selectedArea, okAddressText) keep their names and visibility. That keeps the test bodies identical apart from the type names.

Every reference has to move, or the build breaks. That covers the constructor parameter types and final owner fields in each helper, ProfileFragment's `new AddressFragment2()`, and the tests. In AddressTest those are the mapPoint helper signature, the local variable types, the Ui.await class arguments, formFromTheSheet's return type, and the instanceof check in the idle-until condition after deleting and re-adding an address. In ProfileTest it is the assertion that tapping menuaddress lands on the list. Other files probably still refer to the old names: layouts or tools attributes, other fragments that open the map screen, and the cart sheet's "+" handler. I'll search the whole project for both old identifiers rather than trusting the compiler alone, since strings and XML won't fail to compile.

The main edge case is the package. The map fragment sits in com.miverex.mandai.Fragment alongside the package-private helpers, and the helpers must stay in that same package to keep their access to fields like owner's keys. The OrderListTypeToken constructor parameter is unused, but I'm keeping its signature rather than widening the change.

For tests, the existing ones already pin down what matters. Checkout must lead to an AddressSheetMapFragment whose areaSpinner fills to 2 entries. Confirm-location must reject a point outside the zone and accept any point when list_geofense is "[]". Deleting and re-adding from the profile list must return to a fresh AddressListFragment with one stored address. ProfileTest's menu walk must land on AddressListFragment. If these pass under the new names, the rename has preserved the navigation and form behaviour.